When the assistant is opened with a question to send right away (its query/autoSend arguments), the question goes out once, as it should. But it stays pending, so starting a new chat sends the same question again. It should be sent exactly once.

DeepLinkParameterCheck combines the state's queryDeepLink, passed through distinctUntilChanged, with the UI state. While the screen is RESUMED, it collects the latest pair and sends ChatIntent.Command.SendQuery. Nothing ever clears queryDeepLink after that. The view model now sets it for CheckDeepLinkParameter with autoSend, and the value stays there. So when the conversation part of the combine changes, as it does for a new chat, the same query is combined again and sent a second time. My fix is to clear queryDeepLink with viewModel.updateState right after sending. updateState transforms the current state, so this write should not overwrite other fields that are changing at the same time.

Clearing it has a consequence for distinctUntilChanged. If null never reaches it, a later deep link carrying the same text would be dropped as a duplicate. I map the value to String? ahead of distinctUntilChanged, but that cast only widens the type; it does not by itself let a null reach distinctUntilChanged to count as a change. Probably the nulls are filtered out further down, but that needs a look. A test should open the assistant with query and autoSend, check that the question is asked once, start a new chat, and check that it is not asked again.